In the full-map filter bottom sheet, tapping "select all" for fees or for brands ticks every item in the list. The rest of the dialog does not react the way it does when items are toggled one by one. It should, so the filter state and any dependent UI stay consistent.

Right now onFeeSelectAllClicked and onBrandSelectAllClicked set isSelected to true on every entry in the adapter's dataArray and call notifyDataSetChanged. That refreshes the list visually. It never calls onFeeSelectionChanged or onBrandSelectionChanged, which are probably what individual item toggles go through to update whatever depends on the selection. The likely result is that the select-all button state, the derived filter model, or the apply and reset controls stay stale until the user touches a single item.

The simplest fix is to call the matching selection-changed handler after notifying each adapter. That reuses the same path a single toggle takes instead of duplicating its logic inside the click handlers. I still need to check what those handlers actually do, including whether they are safe to call when everything is already selected. A test should press select-all and then assert that the dialog's derived state matches what selecting every item one at a time would produce.